In the dashboard tab fragment, the helper that ends the loader fade is named as if it shows the loading view, yet it hides it. Its callback parameter is also an unclear single letter. Readers misread the loader flow, so names should match what the code does.

Today `showLoadingView(f)` sets the alpha of `dashboardTabLoading` back to 1, calls `hide()` on it, and then invokes the optional callback `f`. The field `pendingCallback` wraps it as `{ f -> showLoadingView(f) }`, and its doc comment repeats the wrong name. The KDoc on the function itself already says the loader is hidden before the callback runs, so only the name is wrong. That mismatch is the whole problem. Someone reading `pendingCallback` would expect the loader to appear when the fade ends, which is the opposite of what happens.

I'm renaming the function to `hideLoadingView` and the parameter to `onHidden`, which says when the callback fires. I'll update the lambda and the comment above `pendingCallback` to match. Behaviour stays the same: the alpha reset, the `hide()` call, the clearing in onDestroy and the null-safe invoke are all untouched. The function is private, so any other call sites are in this file, and I should check for them before renaming. Existing tests on loader visibility should pass unchanged.